The open-helper factory branch of CallbackAdapter, which builds the no-backup-directory database helper from a Context, is written against opaque types: B2.c_2, B2.b_2, B2.d_2, M_2 and C2.h_2, with config fields read as .b and .c. That makes it hard to tell what it implements or returns, and harder to wire into code that expects the standard AndroidX SQLite factory type. I want this branch to use the real androidx.sqlite types directly. Behaviour must stay the same, including the non-empty name check.

Right now CallbackAdapter implements B2.c_2. Its method c(B2.b_2) casts f$0 to a Context and reads the callback from field c and the name from field b. It throws IllegalArgumentException if the name is null or empty, because a database in the no-backup directory needs a file name. Then it returns new C2.h_2(context, str, callback, true, true). The shape matches SupportSQLiteOpenHelper.Factory.create(Configuration) exactly. The config carries a callback and a name, and the result is a helper built with two true flags. Those flags are probably useNoBackupDirectory and allowDataLossOnRecovery, in that order, but that needs a check against the FrameworkSQLiteOpenHelper constructor.

So I'll replace B2.c_2 in the implements list with androidx.sqlite.db.SupportSQLiteOpenHelper.Factory and rename c to create. It will take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper. It will read openHelperConfig.callback and openHelperConfig.name, and construct androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper with the same arguments. The A8.M_2 import becomes unused and goes.

I prefer this to keeping the opaque interface and only renaming locals. Other code that treats this adapter as a B2.c_2, or calls .c(...) on it, will stop compiling. Those call sites and the class-id dispatch that builds this instance still need a look and must move to Factory.create in the same pass. I also need to confirm that no other interface in the list already declares a create method with a clashing signature.

The null-or-empty name guard and its message stay as they are, and so does the checkNotNullParameter call on the context. A test should check three things. A null name throws IllegalArgumentException. An empty name throws the same. A valid name yields a FrameworkSQLiteOpenHelper whose database file ends up in the context's no-backup directory.